The dev-bundle service interface in MRNAutoTestUtils declares its Retrofit methods as returning rx.e, which is an unclear name for the RxJava observable type. Other service interfaces are being moved to the standard rx.Observable. This interface should do the same, so it reads and builds consistently with them.

Right now the file imports rx.e, and the nested IMRNDevDownloadBundle interface declares listHost and bundle as returning rx.e of the response types. Those names are unclear and don't match the real RxJava 1 API. Several other service interfaces, including BCalendarService, JourneyService, HolidayService and BrandHomestayService, are switching to rx.Observable in the same sweep. If this one is left on rx.e it will probably stop compiling, or at least stay the odd one out. The RxJava call adapter is expected to produce Observable for these return types, which the new Retrofit test relies on.

The fix is only a type rename: replace the import and change both return types to rx.Observable. The annotations, paths and parameters stay as they are. Anywhere that calls listHost or bundle and subscribes to the results probably needs a check that it still compiles against Observable. I should also confirm that the rx.e import is really unused after the change. The echo-server test already covers Observable-returning services, so no new test is needed here beyond compiling.